The area search screen still depends on the app-wide context from its old package and on its old field names for the city list request and the city database. Since those moved and were renamed, the screen no longer builds. Its city list loading and hot-city tap lookup must keep working exactly as they do today.

Today the fragment imports AppContext from com.obladex.engine.data and uses it in two places. It requests the city list with jsonHelpManager.requestManager.requestCityList(1013, true, c). In hot_operate, it opens AppContext.getInstance().cityDb, calls findCityByName, and closes the database before using the result. AppContext now lives in com.obladex.net.api and holds taskManager, jsonRequestManager and cityDatabase. The tasks now hand their results to the UI thread through taskManager.resultHandler.sendResult instead of requestManager.queue. The fragment's references are simply stale.

I could keep a forwarding class under the old package, but that leaves two holders for the same core. So I only repoint the import, use cityDatabase, and go through jsonHelpManager's jsonHelper for requestCityList. I keep the same code 1013, the async flag and the callback. The open, find, close order and the null check on the city stay unchanged. getInstance builds lazily from MyApplication, so the first call needs the application to be running, which should hold for a fragment. Other screens that use the old names probably need the same update. A test should pin down three things: the city list still reaches its callback, a known hot city puts its name in the "cityname" extra, and an unknown one does not.